The number-formatting helpers are hard to read and review. Local variables have names that say nothing about what they hold, such as np, dec1, zeroString, bigDecimal2, tempInt, scale16, exponent15, currencyString and isAddOnETen. Some flags are copied into pointless aliases, and some magic numbers repeat constants that already sit beside them. The same habit shows in the calculator, currency and day-label code that calls into these helpers. I want these names to describe what they hold, so that people can follow the rounding and formatting rules. Every output must stay exactly the same, because the calculator display and currency strings depend on it.

Most of this class is arithmetic and string handling on BigDecimal and token pairs, and the names hide the intent. In splitIntoPair the tokenizer is called np. In the formatter, the integer part is dec1, and the sign fix-up for "-0" lives in zeroString. In getFormattedNumber, the count of integer digits is exponent15 and the count of fraction digits is scale16. These names only make sense if you already know the code. The Korean comments next to them say what the values really are, so the cleanest fix is to let the names say it too.

Several spots also carry noise that looks like logic. The exponent-formatting branch copies isExponentional into exponentFloor and tests the copy, so I drop the copy and test the parameter directly. The two moveLeftValue calculations write a literal 15, with a trailing comment saying it means newPrecision. newPrecision is a local set to 15 just above, so using it gives the same value, and the comment can go. roundToTenDigits is the worst case. It parses the 11th fraction digit into tempInt, then sets tempInt to 10 and uses it as the power for 0.1. One variable ends up holding two unrelated things. I give the digit its own name, nextDigit, and pass 10 straight to pow. The result is still 1E-10, subtracted for negatives and added otherwise.

I choose renaming and small inlining over any restructuring. The code itself suggests a bigger cleanup: the first formatting method and getFormattedNumber repeat the same precision and scale rules, and Calculator.isLongNumber repeats them again. Merging them would be tempting, but it would change control flow in code with subtle rounding edges. I would rather make the duplication easy to see first. In the first method I rename only scale16 to fractionDigits for now. For the DecimalFormat helpers I inline the one-use df local into the return. currencyString becomes currencyAffixes, since it is a prefix and suffix pair. isAddOnETen becomes isTwentyOrMore, which is exactly what n >= 20 tests.

The callers in other classes get the same treatment, so the vocabulary matches across the code. In Calculator.checkOverflow, rightStr is assigned into leftStr, so I use a single variable, operand. The function-result parsing collapses into one expression. isLongNumber uses integerDigits and fractionDigits, like getFormattedNumber. CurrencyCore takes currencyCode instead of s. DayLabel.formatDayLabel takes dayType and days instead of stDate and accel, and its doc comment is updated to match. All of these are parameter or local renames, so call sites do not change. The log messages in getFormattedNumber still print the same values, now through the new names.

Edge cases are exactly the ones the comments already document, and none of them should move. splitIntoPair still skips empty tokens, so "5." and ".5" both give "5" and an empty string, and "1.2.3" drops the third part. A "-0" integer part still gets its minus sign put back. "NaN" and "Infinity" still fall into the BigDecimal parse failure path when isExponentional is true. The Dutch ordinal rule still returns 1 for 1, 8, and 20 and up, and 2 otherwise.

Tests should lock these behaviours before and after the edit. splitIntoPair should be checked on "5.", ".5" and "1.2.3". roundToTenDigits should turn 0.123456789051 into 0.1234567891 and -0.123456789051 into -0.1234567891, and should leave a value with ten or fewer fraction digits untouched. The fraction-capping path should turn "123.123456789012" into 123.1234567890. A value with more than 15 integer digits, such as "12345678901234567", should still give 1.2345679 with exponent 16. The DayLabel count-down labels D-DAY, D-5 and D+3 should still come out for 0, 5 and -3.